The personal and business sign-up calls on the API client are named createEvent and createPost. Those names say nothing about registration and invite misuse. Callers such as the sign-up presenter, its background task and the test fixtures should call sign-up methods whose names say plainly what they do.

In the service implementation, createEvent builds a JSON body from first name, last name, password, email, birth date and phone, and returns an access token. That is a personal sign-up, as its Javadoc already says. createPost does the same for a business with contact name, business name and addresses. The names probably come from copied boilerplate, and they make the presenter confusing. There it even ends up wiring a CreateEventCallback into a field called businessSignUp. I'm renaming them to registerPersonal and registerBusiness. The parameter lists, order and request building stay as they are, so behaviour doesn't change.

Renaming is better than adding new methods and deprecating the old ones. The interface PriraliaApi2 is internal, and keeping both names would preserve the confusion. Every caller has to change in step: the interface, the presenter's callbacks and fields, the registration task, and the PostFixture test helper. Other implementations of PriraliaApi2 probably exist and still need a look. The existing fixture-based tests should keep passing and confirm that both sign-ups still return a usable token.